The graphic-with-menu XSI response is still written against the old UI interfaces. It implements the component-provider contract, exposes its graphic through getComponent, and uses the old feature and content calls on its base class. The rest of the service layer is moving to the region-based view API. This class has to follow so it compiles again and its graphic, menu and Exit soft key keep showing as they do today.

Right now XsiGraphicMenuResponse implements ComponentProvider and ViewCallback. Until showDisplayable builds the real menu response, it hands view callbacks to XsiMenuResponse.noOpResponse. In showDisplayable it clears the delegate and builds a soft key array that uses only the third position, for Exit with id 3018. It then calls showFeatures, the base showDisplayable, and setContent(this). Its getComponent forwards to the stored graphic's getComponent, which returns a GraphicComponent. The UI package now offers RegionProvider and ImageRegion with getHitRegion instead. The adapter base probably now names the calls setFeatures and setActiveView, so this class no longer fits either contract.

I'll do a direct rename and leave the logic alone. That means implementing RegionProvider, typing the graphic field as RegionProvider, and having getHitRegion forward to the graphic's getHitRegion. I'll also switch showFeatures to setFeatures and setContent to setActiveView with the same arguments. I'm not adding a bridge that keeps the old interface alongside the new one, because the neighbouring classes are being renamed outright too. Whatever assigns the graphic field from the parsed GraphicItem needs a look, to confirm it yields a RegionProvider. A test should check that after showDisplayable the active view is the response itself, the soft keys are null, null, Exit in that order, and getHitRegion returns the graphic's region. The XmlParseException path should still only log the error.